When authorizing a platform that is already authorized fails, the "授权失败" toast appears and every row is redrawn. That redraw asks the platform for its user info again, which can fail and start the cycle over. After such a failure the rows should stay as they are, with the toast still shown.

Today `handleMessage` switches on `arg1`: 1 is success, 2 is error, 3 is cancel. An error shows the "授权失败" toast. Every case then breaks out to the shared redraw of all rows. For a platform that is still authorized, the redraw fetches its user info again. If that fetch fails the same way, the error probably feeds straight back into another redraw. The simplest fix is to leave early in the error case when `((Platform) msg.obj).isValid()` is true, after the toast. I prefer this to adding a flag or changing the redraw routine, because the redraw is right for every other outcome, and an unauthorized platform's error still needs its row refreshed.

This relies on `msg.obj` holding the `Platform` in the error path. `onCancel` sets it, but I still need to check that `onError` fills `obj` the same way, or the cast fails. The early exit returns false, which probably differs from the normal return value, so that is worth checking too. The comments on `handleMessage` and `onCancel` now need to say that `obj` is read for an error. A test should check four things: an error on a valid platform shows the toast without redrawing, an error on an invalid one still redraws, and success and cancel still redraw.